After a user confirms using a citizen service from a store's detail, the app should show that service's screen: the store's name, its citizen service card and a launch button. The back button must not dismiss that screen, and pressing launch should return to the main activity on the right follow-up screen, the stamp card list. This path goes from the store detail through a confirmation to an activity launch, and nothing checks it end to end. A regression here would strand users or skip the stamp step. The store flow tests should cover it.

The store flow tests launch MainActivity through ActivityScenario, sign in a worker with AppApiClient.authentication and a tutorial user id, then open search. They drive the Compose UI by text through waitFor and onAllNodesWithText. None of them keeps a reference to the activity, so a test cannot send it a back press. The navigation around this flow is being reworked. NavigationHolder.navigateToStore now opens the use_citizen_service_search destination as a pop-up instead of store_detail. UseCitizenServiceSearchFragment reads its store detail through the navigator. Its control type is now nullable and comes from consumeAcquiredStamp. That rewiring is what the new test has to pin down.

To press back I need the activity itself. I'll keep it in a lateinit property filled by onActivity when the scenario launches, and call activity.onBackPressedDispatcher.onBackPressed(). That goes through the same path as a real back press and any callback the screen registers. I could use an Espresso-style pressBack instead, but the dispatcher call is more direct and does not depend on a focused window. This is probably the steadier option under Robolectric.

The test opens the detail and taps the citizen service entry. It then taps the use action and confirms with the positive button, and waits for the citizen_service_launch text. After the back press it waits for that text again. That check is a little weak, because the text may still be showing if the pop has not been processed yet. If back did pop the screen, the launch click that follows should fail anyway. The click then needs the main looper idled, since the navigation to the main activity is posted.

For the outcome, I'll read nextStartedActivity from the shadow of the Application. I'll assert that its "control" extra is MainActivityControlType.ShowStampCardList. If the control were missing, the fragment would fall back to ShowHomeWithCitizen, so this assertion also checks that the acquired stamp reaches the fragment. I take that key name from how MainActivity is started. I still need to confirm it matches the argument name in the navigation graph.